Several problems on the home screen need fixing. Users in some time zones get the wrong UTC offset sent to the server, sometimes with daylight saving counted twice. After an account reactivation, the caregiver reminder alarms from before it still fire. When the server answers two home-screen requests with a non-200 code, the error shows but the progress spinner never goes away. Tasks that the server marks as deleted (operation status 3) can come back after a sync. The offset should be correct, old reminders should stop, the spinner should close on errors, and deleted tasks should stay deleted.

The offset bug is in how `tz.getOffset(offsetInMillis)` is called, and it happens in two places. `offsetInMillis` is the zone's raw offset, but `getOffset(long)` reads its argument as an epoch timestamp. The call therefore gives the offset in force a few hours around 1 January 1970. For zones that were on summer time then, or whose rules have changed since, that value already includes DST or is simply wrong. The code then adds `getDSTSavings()` on top if the zone is in daylight time now. I'll use `tz.getRawOffset()` as the base and keep the existing DST check. That produces raw offset plus savings only when daylight time is in effect today, which is what the comment describes. Passing the current time to `getOffset` would also work, but the DST addition right after it would then double-count, so the raw offset fits the code as it stands.

On reactivation, the code clears user data and deletes local tables, then cancels only `pi`. The per-job reminders are broadcasts to `NotificationReceiver` with the action "caregiver" and a data URI saved in `DBAlarms.alarm_uri`. I need to read every `DBAlarms` row before `storeUserData.clearData` and the table deletes run, since that data is probably gone afterwards. Inside the existing try, I'll rebuild a matching intent for each row and cancel it. PendingIntent matching compares action, data and component, so these three have to match how the alarms were scheduled, and request code 0 is used there too. It is worth checking the scheduling code to confirm that.

Both `onSuccess` handlers that call `Utils.serverError` on a non-200 response return without dismissing the progress dialog. I'll call `Utils.dismissProgress()` before `serverError` in each.

In the task sync loop, a status of "3" deletes `dbTask`, but nothing stops the loop body there. The code after the if/else probably still uses `dbTask` and saves it again, which brings the deleted task back. A `continue` after `delete()` moves straight on to the next entity.

Tests should cover four things. A zone such as one in the southern hemisphere should yield raw offset plus savings only during its daylight period. A reactivation with stored alarm rows should leave no matching PendingIntents scheduled. Both non-200 paths should close the progress dialog. An entity with status "3" should leave no local task row behind.